The class `RecentMetro` in `com.lorvitix.craigslist.state` has a misleading name. It is the general metro-area record, used when parsing state lists, in `MetroTable` inserts, and in city list adapters. It is not only used for recent picks. It should be renamed `Metro` everywhere, with no change in behavior.

Right now `RecentMetro` carries name, url, state, region and an `isDefault` flag. It is built by `StateListPage.parseStates`, stored by `MetroTable.insertMetroAreas`, shown and clicked in the city list, and also saved into preferences by `RecentMetros`. The "Recent" prefix only describes that last use. That makes every other caller read oddly, and it invites someone to make a second, duplicate class. Renaming the class in place to `Metro` is simpler than adding a separate general type and converting between the two. The fields stay identical, and `RecentMetros` keeps its name because it really does manage the recent list.

In this listener I only swap the import, and the local's type and the cast on `RecentMetros.loadRecent(activity).get(which)`. The dialog-order assumption stays as it is. Every user has to move with the rename: `SearchActivity`, `CityListAdapter`, `CityItemClickListener`, `MetroTable`, `StateListPage`, `RecentMetros`, `ParsersTest`, and `HomeLocationTest`. I should grep for leftover references, including doc comments. The existing tests, such as the one checking that the recent-locations menu offers the last four metros and saves the choice, should pass unchanged apart from the type name.